After an AsrPipeline is stopped and then started again, recognition stops working: new audio tasks are never transcribed, and in chase-latest mode the worker loop ends at once. A restarted pipeline should process tasks exactly as a fresh one does, so callers can reuse one instance across sessions.

The pipeline holds its task queue in asrChannel, built once as a val. start() only resets the closed flag and launches the consumer. The shutdown path probably closes asrChannel and sets closed to true; I still need to confirm that. If so, a second start() reuses a closed channel. Sends to it fail, and the CHASE_LATEST loop over asrChannel sees a closed, empty channel and returns at once. Clearing the flag cannot fix that, because a closed Channel cannot be reopened. So I make asrChannel a var and build a fresh UNLIMITED channel in start() when closed is set. On a first start the flag is probably false, so the initial channel is kept.

Once the field can be replaced, the consumer coroutine should not read it again on every pass. A worker from an earlier session that is still draining could otherwise pull from, or call tryReceive on, the new channel. So the job captures the channel into a local once and uses only that for both the loop and the tryReceive drain. I should also check that the producer and FIFO paths read the field at send time, not a cached copy. A test should start, stop and start again, then check that tasks are recognized in CHASE_LATEST mode and that only the newest pending task is handled when several are queued.